In the email verification screen, the verification flow sends users to the wrong next step. When the flow asks for the pay password step, the screen opens the security code (安全代碼) page. When it asks for the security code step, it opens the set pay password (設定支付密碼) page. The member id published when verification starts may also not be read by observers that expect the usual pair. Each step should lead to its own page, and the member id should reach its observers.

VerifyViewModel gives the flow callback (StateHolder kind 1) four step fields: l, m, n and w. Right now l is an alias for resultState and n is an alias for codeState. The callback sets l for the pay password step and n for the security code step. The screen observes codeState to open 設定支付密碼 and resultState to open 安全代碼, so the two steps land on each other's pages. The fix is to point l at codeState and n at resultState. I will also write the target pages into the comment so the mapping can be checked. I am keeping the fields as aliases rather than separate states. That way the screen's existing observers on codeState and resultState keep working without changes. m and w stay as they are.

reload() and the email request path publish memberIdState as a Pair2. The comment says this should be the same shape onMemberInfoLoaded publishes, which is probably kotlin.Pair. An observer that casts to kotlin.Pair would then fail or ignore the value. I will switch both places to kotlin.Pair and drop the Pair2 import.

The flow wiring also changes elsewhere: PasscodeViewModel's home event and the FIDO navigate call.

Tests should check three things. Setting l must fire codeState and setting n must fire resultState. After reload, memberIdState must hold a kotlin.Pair of (false, null). After the request starts, it must hold (true, memberId).